The privacy-management screen reads the real microphone and media grants through `ApiConfig.hasPermission`, but the shared `ApiConfig` object does not provide it. Each denied-permission listener also rebuilds its own "open this app's system settings" intent. Shared permission helpers are wanted so these screens compile and behave consistently.

Today `ApiConfig` only offers things like the `ARouter` lookup for `RouterHomeService`. `refreshPermissionState` in the privacy-manager activity calls `ApiConfig.hasPermission(this, Manifest.permission.RECORD_AUDIO)` and the media equivalent, and nothing answers that call. The media and microphone listeners each build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `Uri.fromParts("package", activity.packageName, null)` inline when the user picked never-ask. I'll put three things in the shared object:
- a grant check that compares `checkSelfPermission` against `PERMISSION_GRANTED`;
- a single settings opener;
- an entry point that hands back a `PermissionRequest` for an activity.

The opener and the entry point get `@JvmStatic` so Java-side callers don't need `INSTANCE`. The listeners' new `...OpenSettings` click handlers should probably delegate to that opener rather than copy the intent again. Whether `PermissionRequest` already exists with a constructor taking an `Activity` still needs a look.

`Context.checkSelfPermission` is API 23+, so the module's minSdk needs checking; `ContextCompat` would be the fallback. Tests should pin down two things. First, `hasPermission` is true only for a granted permission. Second, the settings intent carries that action and the `package:` URI of the calling app.